Today nothing shows that a real patch's ECG is marked correctly as it streams from the app's real-time parser out over MQTT. Normal sinus beats must never carry the pause flag (45). The flag should appear only on a beat that follows a gap longer than the configured pause setting (2 s in the test). Otherwise live monitoring shows false pauses or misses real ones.

The compat test now checks only the shape of one published packet: 50 comma-separated fields, field 20 starting with "1.20#72", and the fourth field "3". That proves the format but not the analysis. No real ECG ever goes through RealTimeManager, so a parser that flags every sinus beat as a pause, or never flags a real pause, would pass. I want an end-to-end check on real signal. I'll subscribe a second MqttClient to the same channel and feed 20 s of the patch's 250 Hz sinus recording from stubs/patch/ecg-sinus-250hz.txt, skipping its "#" comment lines. Samples go in as big-endian 16-bit pairs through RealTimeManager.getInstance().submit(raw, 0), the way the patch's packets arrive.

To make a real pause, I'll replace samples 2500 to 3249 (10 s to 13 s) with tiny values (i % 8) that hold no R waves. That leaves 3 s without a beat, longer than the 2 s setting. Each packet holds 50 samples, so 0.2 s. The first 50 packets (0 to 10 s) must contain beats ("#") and no "&45". Packets 50 to 69 must contain "&45" from the beat after the gap. I'll poll up to 200 × 50 ms for 100 packets. If the parser doesn't pass this, it probably needs a fix in its pause/RR logic, and that still needs a look.